When the saved-search notification prompt is open and the screen rotates, or the app is restored after being killed, the prompt comes back on its own. Pressing confirm then does nothing and no search is saved. The prompt should close instead of offering a confirm that saves nothing.

NotificationDialogFragment keeps its confirm action in a private field, onConfirm, which defaults to an empty lambda. The caller sets it before showing the dialog. When the fragment manager rebuilds the dialog from saved state, nothing sets that field again. The recreated dialog still looks normal, but its confirm runs the default no-op. The action is a caller's closure, so it cannot go into the arguments bundle. Making it survive would mean redesigning around a fragment result or a shared view model. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show always gets a null bundle, so it is not affected. I'll also update the class comment to say the action is a plain field and why a restored dialog closes.

The test should open the prompt from a "toyota" search, then call recreate() on the activity. It should wait for the listing to come back in the new resumed activity and assert that no NotificationDialogFragment is present. I'll move the existing flow into a shared openPrompt helper so the confirm-saves-search test can still use it.